The menu's more-apps button opens a wrapper screen whose inner screen holds the app cards and a back button, but touches never reach them. Tapping a card should open its store page, and back should return to the menu.

LoadingScreen wraps an inner screen, menuScreen. It does not override getInputProcessor, so the game routes input to the wrapper's own stage, which is probably empty. The inner screen's stage, which holds the cards and the back button, never gets touches. I will override getInputProcessor to hand back menuScreen's processor when menuScreen exists and fall back to super otherwise. That way input is sent where the actors live, and I don't have to forward events or duplicate actors on the outer stage. The null check covers the moment before the inner screen is built.

The inner listener's showLoading currently calls getScreen().enableTouch() on the current screen, which is the wrapper, so nothing navigates. I will make it call goBack() so the inner back button returns to the screen that opened the wrapper. A test should open more-apps from MenuScreen and wait until Gdx's input processor is the inner stage. It should check the card titles and check that tapping a card starts a market VIEW intent. Tapping back should land on MenuScreen.